The chat list item model is full of bare magic numbers where Android already has named constants. Visibility is set with 0 and 8, span flags are passed as 33, layout height is -2, RelativeLayout rules are 10 and 11 (held up only by a comment), and one day is written out as 86400000 ms. The title colour also goes through a project-local colour helper instead of the standard support-library lookup. Code like this is hard to read and easy to get wrong when edited. Please make these values self-describing without changing behaviour, in line with the similar cleanup going on in other classes.

The class sets widget state with raw integers throughout. The E2E lock icon, the sub-title text view, the note bubble, the presence view and the shared-space container are all shown or hidden with 0 and 8. The search highlight in the message preview passes 33 as the flags argument to setSpan. The message text view gets a height of -2. The presence view is pinned with addRule(10) and addRule(11), and only a comment says those mean top and right. formatTime compares against a literal 86400000 to work out "yesterday". None of this is wrong, but a reader has to decode each number, and a typo such as 4 for 8 would compile and still look plausible.

Each literal has an exact framework constant. View.VISIBLE is 0 and View.GONE is 8. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. ViewGroup.LayoutParams.WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_RIGHT is 11. DateUtils.DAY_IN_MILLIS is 86400000. Because the constants are compile-time constants with the same values, the bytecode should come out the same. That is the point: this is a readability change, and the behaviour must stay identical. With the constants named, the explanatory comment on the layout rules has no job left, so I will drop it rather than keep it next to self-describing names.

I considered ALIGN_PARENT_END in place of ALIGN_PARENT_RIGHT, since that is what RTL-aware code would normally use. It is not the same rule, though, and it would change layout in right-to-left locales. I am keeping RIGHT so that nothing moves. The same goes for the span flag: I map 33 exactly and do not try to pick a "better" flag.

The title colour currently comes from ColorUtil.Compat.Impl.getColor. ContextCompat.getColor is the standard androidx call for resolving a colour resource against a context across API levels. I expect the helper does the same lookup, but I still need to confirm that it does not theme or tint the result in some way. If it only wraps the resource lookup, switching lets this file stop depending on the helper and reads more plainly. I will also check whether anything else still uses the helper before anyone considers removing it. That is outside this file, and I won't do it as part of this change.

New imports are needed for Spanned, DateUtils and ContextCompat. View, ViewGroup, RelativeLayout and TextUtils are already imported. Other classes are getting the same treatment: CommunityStandardsFragment now uses View.GONE and View.VISIBLE and drops redundant casts on findViewById, and DateTimeUtil.formatDuration uses DateUtils.MINUTE_IN_MILLIS. I will match that style here.

There is no new logic to test. The useful checks are regressions. The same item states should still hide and show views: the E2E icon appears only when getE2EAbility returns 2 or the group is force-E2E, and the note bubble and presence view start out gone. The search highlight spans should cover the same ranges. formatTime should still label a timestamp from one day earlier as yesterday. A quick look at a rendered chat list row with the presence indicator pinned top-right should confirm the layout is unchanged.